The shared number-formatting helper that divides and truncates to a fixed number of decimals has an opaque name and unclear parameter names. Call sites are hard to read as a result. I want clearer names throughout, with every formatted output unchanged.

Today `getResult2(divisor, fengzi, number)` divides `fengzi` by `divisor`, truncates the result with `ROUND_DOWN` to `number` decimals, and returns it as a string. The method name says nothing about this. `fengzi` is an unclear name for what is really the dividend, and `number` is really the scale. The callers are no better: `getPrice` and `getTurnOver24H` pass locals named `statu`, `states1` and `states2`, and the detail screen calls it for the turnover rate and the 24h change. I'm renaming it to `divide(divisor, dividend, scale)`, renaming its locals to match, and giving the callers' locals meaningful names (`scale`, `hundredMillion`, `tenThousand`).

I'm keeping the argument order with divisor first, even though dividend-first would read more naturally. Swapping the order would silently invert every call that I miss. I'm updating all callers rather than leaving the old name as an alias. The compiler will then flag any caller elsewhere that I haven't found yet, though I should still search the project to be sure.

The method body's logic stays as it is. A test should pin the current outputs:
- 12.789 over 1 at scale 2 gives "12.78"
- `getPrice(0.1234567)` gives "0.12345"
- exactly 100000000 formats as "10000.00万"